The QR login scan screen looks up the scanner view twice, once as ZXingScannerView and once as a separate custom ScannerView type. The activity is wired to that custom type's result handler even though the layout hosts the ZXing view. The screen should rely only on the ZXing scanner's own result handling, so scanning keeps working and there is less duplicated scanner code.

Right now ScanQRActivity implements ScannerView.ResultHandler and declares scannerView as a lazy findViewById<ScannerView> on R.id.zxing_scanner_view. That is the same id that zxingScannerView resolves as ZXingScannerView. The comment on scannerView admits the second typed lookup exists only so the activity can act as the custom view's ResultHandler. That only holds up if the inflated view really is a ScannerView. It also makes the activity depend on a wrapper that duplicates what the me.dm7 library already provides.

I plan to switch the activity to implement ZXingScannerView.ResultHandler, type scannerView as ZXingScannerView, update the comment, and drop the ScannerView import. I'm keeping scannerView rather than folding it into zxingScannerView, so existing call sites keep compiling. The handleResult override probably needs its parameter type checked against the ZXing interface, and the layout XML still needs a look to confirm it declares ZXingScannerView. A test should confirm that a scanned code reaches handleResult and that the camera still resumes after each result.